Tapping the contact icon at the right edge of the phone-number field in the subscriber screen often fails to open the contact picker, depending on where the field sits in its layout. Separately, after a contact is picked, its phone lookup is never released. Both problems should be fixed.

The touch listener on `edt` compares `event.getX()`, which is measured from the view's own left edge, against `edt.getRight()` minus the width of the right compound drawable. `getRight()` is the right edge in the parent's coordinates, so it includes the view's left offset. When the field doesn't start at the parent's x = 0, the threshold lands beyond the drawable, or even beyond the view, and the tap never reaches `checkReadContactPermission`. Using `getWidth()` puts both values in the view's local space. The comment's worked example (width 500, drawable 48, X of 452 or more) then holds, and other touches still return false so text editing keeps working. A test should place the field with a non-zero left offset and check that a release at the right edge opens the picker while a release at the left does not.

In the result handling, the `phones` cursor is iterated to set the number and then dropped without being closed. That probably leaks a cursor on every pick. I close it once the loop has finished, inside the non-empty branch. Whether `phones` can be null, or needs closing on other paths, still needs a look.